The setters on ViewState take parameters with meaningless names like `str` and `z`. Anyone reading the class, or seeing those names in IDE hints and generated docs, cannot tell what a value means without opening the body. Each setter parameter should be named after the property it sets, matching the cleanup in related classes such as DeviceConnection. Behaviour must stay exactly the same.

ViewState has ten setters. Four take a String: setCurrentMode, setTitle, setSubtitle and setMessage. Six take a boolean: setVisible, setSelected, setChecked, setLoading, setEnabled and setDismissed. The string ones name their parameter `str` and the boolean ones `z`. Each setter just assigns to the field of the same name, and the class comment says setters store whatever they get, including null. I'm giving each parameter the name of its property and assigning with `this.field = field`. I could have used a prefixed name like `newTitle` to avoid shadowing, but the explicit `this.` makes that unnecessary. It also matches the style already used by setDevice and setConnectionState in DeviceConnection, and the other setters there are getting the same treatment now.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers, overrides and binary compatibility are unaffected. The class is final anyway. The one thing to watch is shadowing: every assignment has to keep `this.` on the left. Otherwise the parameter would be assigned to itself and the field would silently never change. A small test should therefore set each property, including null for the strings, and read it back through its getter to confirm the value reaches the field.